The card form on the make-a-payment screen and the one in checkout each carry their own copy of the rules for reading a typed card: keep only the digits of the number, split the expiry at "/", and refuse anything shorter than 12 digits or missing a month or year. The payment screen also repeats the credit step's own logic for pulling the "error" message out of a refused server answer. The rules should live in one place, so both forms accept the same cards and show the same refusal text.

Right now PaymentMethodFragment reads the number and expiry fields itself. It keeps only the digits of the number, splits the expiry on "/" and trims each part, then pads the result with two empty strings so the destructuring never fails. It shows payment_card_required when the number has fewer than 12 digits or the month or year is empty. CheckoutFragment.payByCard applies the same rules word for word, but shows checkout_card_missing instead. When tokenizeCard throws an HttpException, the fragment reads the error body, parses it with Gson's JsonParser, takes the "error" string, and falls back to e.message(). CreditStepViewModel has the same chain.

I'll move the card parsing into a companion function on CardDetails that returns null when the card is incomplete. Both fragments then check for null and pass the CardDetails object straight on. I'll also move the refusal text into an extension on HttpException next to CreditRepository. I'm not creating a separate validator type, because CardDetails is already what the tokenizer takes, and a nullable result fits the existing early return. The edge cases should stay exactly as they are. Input with no slash, like "0526", still gives an empty year and is rejected. Extra slashes still use only the first two pieces. Spaces or dashes in the number are still removed. Both fragments and CreditStepViewModel need updating, and the JsonParser import can go from this fragment.

A test should check the 12-digit limit: 11 digits give null and 12 give a card. It should cover a missing or blank month or year, and confirm that non-digits are dropped from cardNumber. For reason(), it should check that an {"error": …} body gives that text, and that a body that isn't JSON or has no "error" field falls back to the status message.